On the diary page, such as the diary tab of the export-to-PDF screen, picking a day in the calendar does not bring up that day's diary entries. Selecting a day should show its entries so users can preview them and save the page as a PDF.

Today `onDateSelected` only acts when `selected` is true. It builds a `DiaryListFragment.DateSelectedAction` for the fragment and the `CalendarDay` and invokes it straight away. Nothing in this path asks the list's presenter to load diaries for that day, so the list probably stays empty or stale. Loading belongs with the presenter, so I want the listener to go through it rather than teach the action to fetch data.

I convert the `CalendarDay` with `MiscUtilsKt.toLocalDate` and use that day as both start and end. I ask `calendarView.hasEntryBetween` whether the day has an entry, so the presenter can probably skip work for empty days. Then I call `getPresenter().refresh` with the fragment's account, the day range, that flag and the action. I pass the action to `refresh` instead of invoking it, so the list is cleared first when a reload happens. Deselection still does nothing. I still need to check that `refresh` has this signature and that `fragment.account` is reachable from here.

The test should write an entry for today and open the diary tab on the export screen. It should check that the entry's text is previewed and that the save button starts an `ACTION_CREATE_DOCUMENT` request for `application/pdf`.